When a chart is saved as a DrawingML chart part, each series has to carry the details the format expects: its index and drawing order, its own fill and line, its marker, whether it is exploded, inversion for negative values, line smoothing, the shape of 3-D bars, trendlines and error bars. The series model holds almost none of this, so saved charts lose these details or come out incomplete. The series should hold them, and the written part should validate against the chart schema.

Today a series holds its plot, a list of points, an explosion value and a data label, and it can return a point by position. `getPoint` rejects an index out of range with a general exception. The constructor takes only the plot, so a series has no idea which key its data has in the chart's data source. It also has no drawing order. Every other property a chart part writes per series has nowhere to live.

I'll give the constructor an index and keep it final, since the data-source key must stay with the series when its type or axes change. The display order starts equal to the index and is kept separately so it can differ later. This means the place that builds series, probably the plot's `createSeries`, has to pass the index; I still need to check every caller. For explosion, comparing the value against zero isn't enough. An explicit zero should count as set. So the setter records a flag, and `isDefaultExplosion` reads it. The point class gets the same flag. It also gets lazily created backdrop and marker, plus a nullable invert-negative, so the writer can tell what a point overrides from what it inherits.

The rest is plain state. There is a backdrop for the series' fill and line, plus the invert-negative and smoothing flags. Top ratio (100 means a flat top) and number of sides (4 means a box) together describe the bar shape: more than four sides reads as a cylinder, a ratio below 100 as a pyramid, and the writer probably maps the two together to a cone. Trendlines are a growing list. Error bars sit in four fixed slots: X plus, X minus, Y plus and Y minus. The marker question goes to the series marker for this index and asks whether it is automatic, so I need to confirm the marker type supports that lookup. I'm adding point accessors without the range check because the writer only loops within the point count; callers outside that loop should keep using `getPoint`.

A test should build a workbook with a data sheet, add series through the plot and a plot group, and point their names, values and categories at sheet ranges. It should then write the part and validate it against the chart schema. It needs to check that each series' index and order come out as expected. It should show explosion is written when set, even to zero, and left out otherwise. Point-level overrides should appear only where they were created.